When an xlsx sheet has pictures or charts anchored to its cells, the sheet view shows only the grid, the cell text and the merged cells. The embedded images and charts are missing. Users expect to see these objects over the cells they are anchored to, sized and placed as the workbook defines, and following the view as it scrolls and zooms. Without them, many real spreadsheets look incomplete or misleading.

SheetAdapter reads the sheet head today: column layout, merge cells and hyperlinks through WorksheetParser. It then loads the row blocks, recalculates, applies hyperlinks and becomes READY. It never looks at the worksheet's drawing relationship, so the drawing part and its anchors are dropped. The adapter already keeps per-sheet state like merges and hyperlinks. The drawings belong there too, as a Vector of DrawingObject filled when the head is parsed. I put the drawing-part parsing in a separate reader rather than in WorksheetParser, because it means a second XML part plus its own relationships and chart parts, not just more of the sheet head. I also want no error from that reader to stop the sheet from loading.

Each DrawingObject needs to know its sheet to resolve cell anchors into positions, and it needs its image or chart loaded. I do that once the rows are loaded and recalculated, just before the state goes to READY, because column widths and row heights are known only then. The field starts as an empty Vector, so a sheet with no drawing part iterates nothing. The reader also returns an empty Vector, not null, when the workbook or head is missing. AdapterState has to expose getDrawings(), so the interface probably needs that method declared. ContentView draws the objects on a layer over the grid and skips those outside the viewport.

A test should build an xlsx with a chart and a picture anchored to cells. It should check that getDrawings() returns both objects with the right anchors, and that the rendered view shows their pixels at the expected places.